The splash dialog's click listener reaches deep into SplashPresenter to do the presenter's own work. For the "call" choice it builds the operator-phone token load, the success and error callbacks and the subscription itself. For the other choices it goes through opaque helpers to navigate and to get the package name for the store link. This ties the listener to presenter internals and makes it hard to read or change. The listener should only hand the user's choice to the presenter, router or fragment. Its behaviour must stay the same: load the phones, send errors to handleError, open settings, and open the store page.

Today, case 0 of SplashDialogClickListener gets the presenter through presenterDelegate and then does the presenter's work inline. It reads presenter.disposables, wraps tokenRepository.load() with g4.a_2.F, and builds a SplashResultHandler with id 1 inside a DispatchingCallback. It builds a PresenterCallback pointing at handleError(Throwable) and adds the subscription to the presenter's disposables. None of that belongs in a dialog listener. It depends on presenter fields and cryptic helper classes, so any change to how the presenter loads phones has to be mirrored here. The right fix is for the listener to call one presenter method, onCallClick(). The presenter then owns loading the phones, routing errors to handleError and keeping the subscription in its own disposables, so the lifecycle stays as it is.

Cases 2 and default have a smaller version of the same problem. Case 2 navigates with fragment.getRouter().e(FlowScreen.settingsScreen), and the name e says nothing. Given the Cicerone Router now used elsewhere, I'll call replaceScreen, which I take to be the same operation. That mapping needs a check so that settings still replaces the splash rather than being pushed on top of it. The store intent takes the package name from u4.d_2.B(), which is probably a global application context. fragment.requireContext() gives the same package name without the global. This is safe here because the fragment is still attached when the dialog is clicked, and requireContext is called before openIntent.

SplashPresenter needs an onCallClick that does exactly what the inline block did, and I have to confirm it exists or add it. The now-unused imports go. Tests should cover four things. Choosing "call" triggers exactly one token load whose subscription is added to the presenter's disposables. A failed load reaches handleError. Case 2 dismisses the dialog and replaces the screen with settingsScreen. The default case finishes the activity and opens a market intent for the app's package.